When the main screen is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the photo still registers via the saved image URI, but the file path the result needs is lost. The photo's location is then not stored correctly in the saved file-path setting that later screens use. The file path should survive recreation like the URI does. Separately, the gallery pick leaves its query cursor open, and it should be released once the path is read.

Today onSaveInstanceState keeps only mImageUri under KEY_IMAGE_URI. Its comment says the URI must survive because the camera may run while the activity is gone. mFilePath is a plain field, so after recreation it is back to its initial value. When onActivityResult handles the camera request, it has the URI but not the path it needs to store the photo. The gallery branch also queries the content resolver, reads column 0 into mFilePath, and never closes the Cursor.

The simplest fix follows the existing pattern. I save mFilePath as a string next to the URI under its own key and read it back in onRestoreInstanceState, updating the comment to cover both fields. I considered rebuilding the path from the URI's last segment in onActivityResult, but that repeats logic that already runs when the camera is launched, and it could drift from it. Restoring the field keeps one source of truth. On restore I use getString with an empty-string default. Bundle returns that default both when the key is missing and when null was stored, so a restored mFilePath is "" rather than null. The gallery branch tests for null, but it assigns mFilePath from the cursor first, so this probably does not matter there. For the cursor, I close it right after getString(0) and before the null check, so both branches release it.

A test should press the camera button, recreate the activity through the controller, and then deliver RESULT_OK to the recreated instance. It should assert that the stored Setting.KEY_FILE_PATH equals the photo folder joined with the EXTRA_OUTPUT URI's last path segment.